The withdrawal screen's private methods have misleading names. The method that submits a withdrawal request is called signup(), and the one that loads the privacy-service text is called getReport(). The same getReport() naming also appears on several other screens. Anyone reading the code is misled about what these methods do, which slows maintenance and invites mistakes. The methods should be renamed to match their real behaviour, with no change in what they do.

In WithdrawalActivity, the click handler checks that wallet is at least the parsed amount. When it is, the handler calls signup(). That method reads the stored phone from the "LoginShared" preferences and sends the strings that validation() captured. Nothing about it registers a user; it submits a withdrawal. Likewise, init calls getReport(), but that method calls serviceCaller.callProvacyService. The names probably got copied from other screens and never updated. I'm renaming signup() to requestWithdrawal() and getReport() to getPrivacy(). I'm also updating the validation() doc comment that refers to signup() by name, so it doesn't point at a method that no longer exists.

Both methods are private, so every call site is inside this file. The compiler will catch any reference I miss. The wallet comparison and the insufficient-balance error stay exactly as they are. getWallet() and getPrivacy() still start from init, and their replies still arrive through callbacks. I'm keeping the getPrivacy() name consistent with the same rename on the other screens that call callProvacyService. I'm leaving that service method's odd spelling alone, since changing it reaches beyond these screens. Behaviour should be unchanged. A quick check is enough: a valid amount still sends the request, and an amount larger than the balance still shows "Insufficient Balance".